Two public float fields in the photo editor activity are named after things they are not used for. `textSpacing` is really the alpha applied to the dimmed tool buttons when one tool is picked. `lineSpacing` is really the text stroke width, which the border seekbar sets and which the stroke calls receive. Anyone reading or extending the stroke or dimming code is led to think these values control letter or line spacing. Please rename them so each name says what the value does. Behaviour, defaults and public visibility should all stay the same.

In this activity, `textSpacing` holds .4f, and its Javadoc already says it is the alpha for dimmed tool buttons in `dimOthersExcept`. That method sets every listed tool button (`llblackwhite`, `llFilter`, `llTextshape`, `textfullscreen` and the rest) to that alpha, then raises the chosen view to 1.0f. `lineSpacing` holds 1.5f, and its Javadoc says it "also" holds the stroke width from `borderSeekbar`, as progress divided by 10. It is used in two places: the `T_bcolor` branch, which calls `tvText.setStroke(this.lineSpacing, color)`, and the border seekbar's progress handler, which assigns `progress / 10.0f` and passes it to `setStroke` with `textColor`.

Neither name fits what the field does. Nothing in this file reads either field as spacing. The "also" in the `lineSpacing` doc hints at a second role, but every use I find in the file is a stroke width. So the names mislead without serving any other purpose, and a reader could easily edit the wrong value when working on stroke or dimming behaviour.

I'll rename them to `dimmedAlpha` and `strokeWidth`. Another option is to keep the old names and only improve the comments, but the comments already tell the truth, and the confusion still comes from the names. I could also turn `dimmedAlpha` into a constant, since nothing here writes to it. I'll leave it a public mutable field, though. Other classes may read or assign it, and this change should be purely about naming. For the same reason I keep both fields public and keep their initial values of .4f and 1.5f. I'll also update the `strokeWidth` Javadoc to drop the "also", which wrongly suggests a second meaning.

The rename has to reach every use in this file: the eighteen `setAlpha` calls in `dimOthersExcept`, the `T_bcolor` stroke call and the comment above it, and the seekbar handler's assignment, its zero check and both `setStroke` calls, along with the comment that names the field. In the seekbar handler, both branches of the `== 0.0f` check do the same thing, reloading the text and applying the stroke. I'll keep that structure as it is rather than merge the branches, so this change stays a pure rename.

Because both fields are public, other classes such as fragments, adapters or listeners could reference `textSpacing` or `lineSpacing` through the activity. I'll search the project before settling on the rename, since any such reference would stop compiling. The same goes for any reflection or string-based lookup, though that seems unlikely. The new name `strokeWidth` could also clash with a local variable or parameter of the same name in some method. In the seekbar handler the bare `strokeWidth` is meant to be the field, so I'll check that nothing in the enclosing scope shadows it.

A test should pin down the behaviour the rename must preserve. After `dimOthersExcept(llFilter)`, `llFilter` has alpha 1.0 and another listed button such as `llborder` has 0.4. A border seekbar progress of 25 stores 2.5 as the stroke width and applies it to `tvText`, and a progress of 0 stores 0. The default stroke width used in the `T_bcolor` path before any seekbar change stays 1.5.